The generated-style binding classes for our layouts, including the login screen's binding, are tied to an in-house interface and lookup helper under the `c0` package with unclear names (`c_2`, `d_2`). This has two effects. Code that expects a standard AndroidX view binding cannot accept these bindings. Anyone reading the bind logic also has to work out what `d_2.a` does.

I want every binding class to present itself as an ordinary AndroidX view binding and to use the standard child-view lookup. Existing callers should keep working and behaviour should stay the same, including how a missing view is reported.

Right now the login binding implements `c0.c_2` and resolves each child with `d_2.a(rootView, id)`. That covers the barrier, the button, both edit texts, the eye icon, four divider lines, the title bar and several text views. The result is cast to the declared widget type and checked for null. On the first null it breaks out of the labelled `missingId` block, and the code after that block reports the missing id. The root itself is just cast to `ConstraintLayout` to become `main`, so the root and the main field are the same object. The sibling bindings for change-password, the tremor indicator and the two-button dialog follow exactly the same pattern.

The problem is not a runtime fault. These classes sit on an interface whose name says nothing, so they cannot be passed where a `ViewBinding` is expected. From the call sites, `d_2.a` plainly behaves like a find-child-by-id helper. AndroidX already provides that contract as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving to them makes the classes interoperable and readable without changing how they work.

One option is to rename `c_2` and `d_2` in place, or add an adapter that implements both interfaces. I prefer a straight swap to the library types. A rename still leaves a private copy of something the platform library already maintains. An adapter adds a layer that every binding would carry for no benefit. The swap only touches the two imports, the `implements` clause and the lookup calls. The labelled-break structure, the casts, the null checks and the field order all stay the same, so the missing-id path behaves as before. I need to confirm that `c_2` asks for the same method `ViewBinding` does, a non-null `getRoot()` returning a `View`. If `c_2` names it differently, the getter has to be renamed along with the interface.

A few details need care. The four line views are deliberately stored as plain `View` with no cast, so the layout can change their widget type without breaking binding. That has to hold after the swap. `findChildViewById` is generic over the return type, so assigning it to `View` needs no cast, and the casted fields still compile as explicit casts. The root cast to `ConstraintLayout` for `main` is untouched. The tremor indicator binding keeps its root typed only as `View`, and the lookup accepts that. I also want to check whether any Javadoc in this class mentions `d_2.a`. The change-password binding has one such comment that should read `findChildViewById` instead.

This cannot be done file by file in isolation. Every binding class using `c0.c_2` or `c0.d_2` should move together, or the project ends up with two binding contracts. The build probably needs the `androidx.viewbinding` artifact as a dependency, which I still need to check. Once nothing references the `c0` classes, I need a look at whether anything else uses them before deleting them. Any caller typed against `c_2` will need its signature updated to `ViewBinding`.

Tests should pin down three things. First, binding a correctly inflated login layout gives non-null fields, with `main` identical to the root. Second, removing any one required id makes bind fail, and the failure names that id just as it does today. Third, each binding instance is assignable to `ViewBinding`, and `getRoot()` returns the view it was bound from. A similar check on one sibling class, such as the two-button dialog, would show that the shared pattern survived everywhere.